The thermal app has its own private file helpers inside ThermalFiles for checking existence, recursive deletion, copying, writing text, saving bitmaps, reading bytes and creating directories. The shared common library already offers the same kinds of operations in FileUtil. Having two sets means two places to fix and two behaviours that can drift apart. The photo analysis screen, the file list and the report save callback should use the shared helpers. ThermalFiles should keep only its thermal-specific duties, such as path derivation for raw, audio and PDF companions, so file handling behaves the same across the app.

Today ImgAnalyseActy goes through ThermalFiles for all plain file work. copyFileSet returns false at once if the source is missing according to ThermalFiles.fileExists. It then deletes the destination and its raw, audio and PDF companions with deleteRecursive, copies the main file with a 2048-byte buffer, and copies each companion only if it exists beside the source. The save path writes the marker-wrapped JSON of imageModel with writeText and then, only when that succeeds, writes the bitmap with saveBitmap. None of this is thermal-specific. It is generic file handling that happens to live in ThermalFiles, and FileUtil in com.mitezo.common.util covers the same ground.

My plan is to keep ThermalFiles for what only it knows, namely getRawPath, getAudioPath, getPdfPath and the directory constants, and to remove the generic helpers from it. Callers will use FileUtil instead: checkFileExit for fileExists, delFile for deleteRecursive, copy for copyFile, SaveFile for writeText, saveBitmap for saveBitmap, readFileToBytes for readBytes, and createDir for ensureDir. I could instead leave the ThermalFiles methods as thin wrappers over FileUtil. That would keep the call sites untouched, but both names would still exist and new code would keep reaching for the old ones. Removing them means the build fails anywhere I miss a caller, and that failure is the check I want. Besides ImgAnalyseActy, this touches FileListActy for directory creation, folder clearing, thumbnail saving and big-image existence checks, SaveCallback, ThermalFiles' own readBytes use and deleteRelatedFiles, and any other callers the compiler turns up.

The main risk is behavioural mismatch. The old fileExists returned false for a null or empty path, a missing path, or a directory. The old deleteRecursive returned false for a missing path or on exception and otherwise true, whether or not delete succeeded. ensureDir did nothing if the path already existed, even as a plain file. I still need to confirm that FileUtil.checkFileExit rejects directories and empty strings in the same way. I also need to check that FileUtil.delFile removes directory trees, because FileListActy clears imgDir and imgRemoteDir with it. Finally I need to check that FileUtil.SaveFile and FileUtil.saveBitmap return a success boolean with the same meaning, since ImgAnalyseActy chains them through result. The buffer-size argument to copy must mean the same thing too: 2048 here and 512000 in SaveCallback.

Edge cases in copyFileSet stay as they are. Any exception still returns false, possibly after the destination files have already been deleted, and companions missing at the source are simply skipped. In the save path, result still stays false when imageModel is null, and the bitmap is still written only after the text write succeeds.

Tests should pin down several cases. copyFileSet must return false for a missing source and leave the destination untouched. With a source and only some companions present, it must produce exactly those companions at the destination and remove stale destination companions. Deleting a nested directory through the new helper must leave nothing behind. The save routine must not write the bitmap when the text write fails. A checkFileExit call on a directory path should also be checked to return false.